The trends "read more" screen no longer builds. Its tip model now names a source's title, its list of other sources, each source's link, an entry's info lines and each line's text differently. The source text view class has also moved to a different package. The screen should again show the bold-titled info text for each tip and the "Source : …" lines under it, using the current model and view classes. It should behave as before: blank source titles are left out, and each extra source appears on its own block. Until this is fixed, users cannot open the tip details.

The fragment builds two kinds of text from the view model's tips. For sources, it appends a localized "SOURCE" label plus the trimmed source name, but only when sourceInfo and the name are non-null and the trimmed name is non-empty. It then adds each reference's url, each preceded by a blank-line separator that onViewCreated later splits on. For the info body, it skips entries with no lines. For each non-empty line it escapes "<", bolds the part before the first " || " and turns each " || " into a line break. It also creates UbuntuRegularTextView instances, by fully qualified name, for the source rows. All of this points at names that are gone: sourceInfo.name, references, url, lines and text, and the text view's old package under core.ui.

The cause is a rename across the model layer rather than any change in meaning. Other screens are being moved over in the same way, for example ArticleItem's path becoming url, tabTitle becoming tabDisplayName and type becoming nextScreen. So I map the names one to one: name becomes title, references becomes otherSources, url becomes sourceUrl, lines becomes infoLines, and text becomes displayName. The text view is now taken from new_activity.views. I could add alias getters on the models instead, as MetricInfo gains getUnit and getLabel. But that keeps two names for one field, and the other callers are already moving to the new names. Updating this fragment keeps it in line with them.

The logic and order stay exactly as they are. I keep the null and blank checks on the title so a whitespace-only title still adds nothing. I keep the null and empty guard on otherSources. The "\n\n" separator stays, because the splitting in onViewCreated depends on it. I keep the length check on displayName and the "<" escaping before the bold markup is added. I should check that the new title, otherSources and infoLines fields have the same nullability as the old ones, so the existing guards and the !! on otherSources still hold. I should also check that the UbuntuRegularTextView in new_activity.views takes a plain Context constructor.

A test should pin down a few cases. A tip with title "X" and two other sources should give the label plus "X", then two blocks separated by blank lines, each with the label and the sourceUrl. A blank title should be omitted while its sources are kept. A null sourceInfo should produce nothing. An info line "Title || a || b" should render as "<b>Title</b><br>a<br>b", and a literal "<" in it should be escaped. Entries with no infoLines should add no text.